The advanced settings page that the main screen's footer opens lists a country grid regulation setting for the OG5K inverter, but choosing a regulation there does not reach the inverter. Installers need this to work so the unit follows the local grid code. The Bluetooth debug tests should cover the path: open the advanced settings, pick a regulation, confirm, and see the chosen code land in the inverter's holding register. Separately, the tap on the found inverter in that suite is dropped now and then, which makes the tests fail at random.

The regulation row's metadata comes from the device JSON (OG5K_03.json carries a country_grid_regulation entry), and it is parsed into ContentBean. ContentBean has no country_grid_regulation field, so probably that entry never gets bound and the setting has nothing behind it. I am adding the field with a getter, plus setting_of_starting_descent_frequency_f1_of_over_frequency_load_shedding, which sits next to it in that group. I still need to check how AdvancedSettingActivity builds its rows from ContentBean and confirm that row 0 is the regulation when key_setting_type is 0. The test relies on that.

For the test, I am extending the existing flow that already checks the system time registers. The same test then opens AdvancedSettingActivity with key_setting_type 0, taps row 0, and follows to the BluetoothSelectActivity that opens next. There it picks the option at index 1 and confirms with tv_title_right. Then it waits until inverter.holding contains the country_grid_regulation address and asserts the value is 1. Looking the address up through register() from the JSON, and not hard-coding it, ties the test to the same source the app uses. Choosing index 1 and not 0 matters: a default or zero write would pass by accident, while the second code shows the selection itself is written.

The flaky tap is a separate cause. StringUtil keeps a static lastClickTime to ignore taps that come too close together, about half a second going by the guard. Robolectric reuses the class loader between tests, so the static value outlives a test. When a new test tapped the found inverter soon after the previous test's last tap, the guard dropped it. I could add a reset method or widen the field's visibility, but that changes production code only for tests. Sleeping past the window would slow every test and still be timing-dependent. Resetting lastClickTime to 0 by reflection in the @Before method keeps the app untouched and makes every test start clean. The setup method then has to declare ReflectiveOperationException.

This matters more now because the new steps add several taps in a row. Those taps come through the same guard within one test, so I should check that the click helper, or the natural waits between screens, spaces them enough that none is eaten. Otherwise the regulation tap could be dropped the same way.